When a voucher resend fails after the app has already gone to the background, the error handler tries to close the screen and crashes the app. The error toast should still show, and the app should stay alive, leaving the resend screen open. The subdealer list screens and merchant balance inquiry screen fail the same way and need the same behaviour.

Today the failure callback in VoucherResendLastTransActivity shows a toast of the status in parentheses followed by the message. It then calls getFragmentManager().popBackStackImmediate() so the screen closes itself. The trouble comes when the response arrives after the activity state has been saved. The immediate pop then throws and takes the app down. SubdealerMerchantsListActivity, SubdealerTerminalsListActivity and MerchantBalanceInquiryActivity have the same toast-then-pop pattern, so they need the same fix. I'll wrap the pop in a try/catch that only logs the exception. The toast still appears first, and the pop still happens in the normal foreground case. In the background case the screen just stays where it is.

The test extends the existing resend flow. After a successful send it checks that the screen is still VoucherResendLastTransActivity. It then backs out and stops the server, resends, and calls onSaveInstanceState on the main activity through ReflectionHelpers with an empty Bundle. Next it waits for a toast starting with "(2) " and asserts the resend screen is still current. That proves the pop failure was swallowed and the app survived. The "(2) " prefix presumably matches the status the client reports when it cannot reach the stopped server. I still need to check that.